The loan term spinner listener is hard to read because its names say nothing. The constructor takes loan2, onItemSelected takes arg1, arg2 and arg3, and onNothingSelected takes arg0. The locals d, d1, double1 and double2 hide that they hold the amount, the rate, the repayment and the interest. The same meaningless naming appears across the other loan helper classes. I want these names to say what the values mean, so the repayment and interest calculation can be reviewed and changed with confidence. Behaviour, including the displayed labels, must stay exactly the same.

Today onItemSelected first stores the term index via XedLoan.setTermIndex, passing it loan.transferIndex of the selected position. It then reads the amount input. A blank input gives 0, and text that isn't a number throws NumberFormatException. Next it parses the rate for the current term, dropping one trailing unit character. From these it computes interest as amount × rate × days / 36000, and repayment as that interest plus the amount. Both are shown rounded half-up to two decimals. The logic works, but the variables are named d, d1, double1 and double2. The parameters are named arg1, arg2 and arg3, and the constructor argument is named loan2. Nothing in those names connects to the comments that explain the formula.

I rename only, and I choose names that match the existing comments. The constructor argument becomes loan, and the field is still assigned through this.loan. The parameters become view, position and id, and onNothingSelected takes parent, following the usual AdapterView listener conventions. The locals become amount, rate, repayment and interest. One tempting cleanup is to compute interest once and add amount to it for the repayment, because the two expressions duplicate the same product. I leave that alone. Restructuring the arithmetic could in principle shift floating-point results and therefore the rounded text. A pure rename keeps the expressions identical, which is the whole point here. I keep the Double boxing and the StringBuilder label construction as they are for the same reason.

The edge cases do not change. An empty or whitespace-only amount still yields 0.00 on both labels. A non-numeric amount still throws. The rate substring still assumes exactly one trailing unit character. The term index is still set before the rate and day lookups, so they read the new selection. I have to be careful that renaming the constructor parameter to loan does not shadow the field in a way that breaks the assignment. Writing this.loan = loan handles that.

The same treatment applies to the sibling helpers: UpdateLoanAmountTask, FeeQueryHandler, LoanListAdapter, ResetPageClickListener, LoanDetailValues, LoanFieldValues, ZeroTextWatcher and LoanAmountClickListener. Their loan2 and param-style names become descriptive ones, and FeeQueryHandler also drops an unused ScheduledExecutorService import. A test should pin the worked example from the comment: amount 10000, a rate of 3.6 plus its unit character, and 30 days must display interest 30.00 and repayment 10030.00. A blank amount must display 0.00 for both.